The fragment injectors call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a, instead of Dagger's public API. This makes the wiring hard to read and ties it to those names. The injectors should use Dagger's named, public entry points, with the same behaviour as today.

Each injector, this one included, builds its call helper provider once in the constructor by passing CallHelperFactory.create(...) through b_2.a. In inject it casts the object to the fragment type and passes the instance and subcomponent.createInjector() to g_2.a, then sets childFragmentInjector, preferences and the other fields. From how they are used, b_2.a is probably the caching wrapper that DoubleCheck.provider supplies, and g_2.a is probably what DaggerFragment_MembersInjector.injectAndroidInjector does. I will call those public methods directly rather than add local wrappers that keep the unclear names.

Only the call targets change. The provider is still created once per injector. The ClassCastException cast and the field assignments stay where they are. The same swap is needed in CallFragment, VideoCall, CallRecords, Voicemail, SearchDetail and ConferenceCall injectors, and probably in other injectors too, so I will search for every remaining b_2 and g_2 use. A test should check two things: after inject, the fragment's android injector is set, and repeated get calls on callHelperProvider return the same CallHelper instance.